Several screens are opened by passing a fully qualified class name as a string instead of the class itself. If a screen is renamed or moved, these launches still compile and then fail only when tapped. Every launch should name its target class directly, so the compiler catches such breaks.

In StockSearchActivity, tapping a teacher result updates the hot cache, then builds its intent with setClassName and the literal "com.syvenex.jrwx.activity.lesstion.V2TeacherHomeActivity". Because the target is only a string, nothing ties the call to the real class. A rename, a move, or a typo would go unnoticed until the tap, and then the launch would fail. The same string pattern also appears in HomeFragment, FollowFragment, IndexConfig, EditStockActivity, OwnStockFragment, TeacherListAdapter and MyLessonFragment, so I am converting all of them together.

I am switching to the Intent(context, Class) constructor and importing V2TeacherHomeActivity. The "teacherId" extra stays exactly as it is. Any string-launched activity that cannot be imported from its call site still needs a look. A test should check that tapping a teacher result starts V2TeacherHomeActivity and passes the teacherId extra.